When a system app asks the system accessor to open or close the setting named "fm", nothing happens. Only the name "fm_send" reaches the FM transmitter toggle. Both names should open and close FM the same way, so that callers using the plain "fm" name get the FM toggled as they expect.

The open and close handlers in SystemPresenter pick an action by comparing settingName against fixed strings in an if/else chain. "fm_send" maps to SystemOperateUtil.openFM in the open path and to closeFM in the close path. "fm" matches no branch, so it falls through to whatever the chain does with an unknown setting. I probably shouldn't rename anything: existing callers still send "fm_send". The smallest fix is to accept "fm" alongside it in the same branch, in both the open and the close chain, so the two paths stay symmetric. I still need to check whether "fm" already appears earlier in either chain, because an earlier match would win.

A test should build the system units as the app starts and get the "system" accessor over the binder pool. It should then send open and close for both "fm" and "fm_send" and check that each one reaches openFM or closeFM. A test that the "hot" branch still calls setHotSpotState guards against disturbing nearby branches.